In the journey-reserve adapters (phone card, insurance, wifi), the field that holds the "正在跳转到 …" jump message is called `loadingImage`. It never holds an image, only the text shown while the app jumps to the partner's page. The misleading name makes the bind logic harder to follow next to the code that really sets the icon image. I want the field named for what it holds, with no change in behaviour. The same clean-up of misleading or prefix-style names should reach the other adapters being tidied at the same time.

In `JourneyReservePhoneCardAdapter`, `getView` resets the field `loadingImage` to an empty string for each row and hides `imageIcon`. It then looks at the country id. For 1001, 1003, 1004 and 1005 it sets a drawable and a matching jump string ("正在跳转到  dtac", "Kt", "docomo", "Taiwan"). Any other id leaves the icon invisible. The row's value is then copied into the final local `bookingType` so the click listener on `reserveBtn` keeps this row's text even after later rows overwrite the shared field. Nothing here treats the value as an image. The name is simply wrong, and it sits right beside the real image calls, which invites confusion.

I am renaming the field to `loadingText` and updating every read and write: the declaration, the reset, the four assignments and the capture into `bookingType`. I am not moving the value into a local variable. That would remove the shared-field hazard the comment warns about, but it is a behaviour-shaped change, and this pass should stay a pure rename. The capture into `bookingType` stays as it is. The same rename goes into `JourneyReserveInsuranceAdapter` and `JourneyReserveWifiAdapter`, which use the identical pattern. In the same spirit, I am dropping the misleading `m` prefix from locals and parameters in `CountryRaidersAdapter` and `OnTheWayGridViewAdapter`, since that prefix should mark fields only.

The field is private, so nothing outside the class should reference it, though I will still grep for stray uses. A test can only confirm behaviour is unchanged. For each known country id, the reserve click should carry the same jump text as before. For an unknown id or a null country, the text should be empty and the icon invisible.